The main screen's view model subscribes to the drone's BLE connection events in a way that no longer agrees with how `BleConnectEvent` exposes its state. Connection handling must keep working: when the drone connects, the app should navigate home and persist settings.

In `MainViewModel`, a coroutine in `viewModelScope` observes `BleConnectEvent` on the `EventBus` from `EventBusHolder`, non-sticky. On connect it emits `MainEffect.NavigateHomeEffect` and then calls `persistSettings()`. The lambda calls `it.isConnected()` as a method. Other call sites now read `isConnected` as a property, for example `observeBleState` and `AreaForbidFlyUtils`. So the method-call form here probably no longer matches the event's API. The lambda's parameter type also relies on inference, which is unclear once the observe call is generic.

I'll give the observe call an explicit `BleConnectEvent` type argument and read `isConnected` as a property. I'll keep the same key, the same non-sticky flag and the same order of effects, so home navigation still happens before the Wi-Fi check. I considered switching to the `observeBleState` helper, but it is a `LifecycleOwner` extension and a view model is not one, so I'm keeping the direct bus call. Other files still need a look for the same pattern. A test should post a connected event and check that the navigate effect is emitted. It should also check that a disconnected event emits nothing.